Several Kotlin sources in the React Native bridge have long single lines that are hard to read and review. The worst is the `playVideos` parsing expression in `BlazeAsyncBridgeModule`, which packs data-source parsing, style-map construction and style extraction into one `try` expression. The code should be reformatted to a tidier, consistently wrapped style, with no change in behaviour or in the errors reported to JavaScript.

In `playVideos`, the `try` block currently yields a pair built in one expression. It parses `dataSourceJson` into a `BlazeReactDataSource` and converts it. Then it parses the optional `playerStyleJson` into a `HashMap`, flattens that into a `JavaOnlyMap`, and calls `extractVideosPlayerStyle(reactContext)` on the nullable map. A `BlazeRTNJsonParsingError` from any of these steps makes the method return `promise.reject(ERROR_JSON_PARSING, ...)`. I want to split this into named locals, `dataSource` and `styleMap`, and keep the final pair as the block's value. The destructuring and the catch then work exactly as before. The only thing to keep is order: the data source is parsed first, and a null style JSON still hands a null map to the extension.

The constructor also gets wrapped onto its own line with a trailing comma. The same wrapping applies to the other modules: the event emitter call, listener overrides, event classes and the container lambdas, which take named arguments. There is no logic change to test. A check that malformed data-source or style JSON still rejects with the parsing error code would guard the refactor.